When an article is opened from the home feed, the news details screen does not keep track of which article was opened. As a result, the like count, the comment count and the reload action have nothing reliable to act on. The screen should remember the article exactly as the news list showed it, so these features work for the article on screen.

Today the details fragment has no field that holds the article the host opened. The observer's branch for case 2 reads `owner.navigator?.news` to get the article id and sender id. The click listener's action 1 reads `navigator` and passes its `id` to `setNews`. What `navigator` is meant to be here is unclear, and it does not stand for the list item the user tapped. I'll give `NewsDetailsFragment` a nullable `newsItem: NewsItem?`, documented as the article as the news list showed it. `HomeFeedsFragment` will assign it right before calling `viewModel.setNews(newsItem.news)`.

I keep the list item rather than reading `newsResource`, because the like and comment requests need the item's id and `senderId` as they came from the feed. A null `newsItem` simply skips those `let` blocks. Otherwise a missing `senderId` still becomes an empty string.

The observer and the click listener must switch to `newsItem`. Action 1 will call `setNews(it.news)`. A test should open an article from the feed, then check two things. First, case 2 starts `pollLikeCount` and `reloadCommentsCount` with that article's id. Second, action 1 reloads the same news.